MultiSensorAssist compares the reported orientation against the bare numbers 1 and 2, and only a comment explains that these mean portrait and landscape. The check should use the listener's named orientation values, so it reads clearly and cannot drift if those values change.

Right now the orientation callback in MultiSensorAssist tests `orientation == 1` and `orientation == 2`. A comment says these are OrientationListener's PORTRAIT and LANDSCAPE. Reaching portrait clears isRequestLandscape and calls switchToPortrait unless a portrait request is pending. Landscape does the mirror. The magic numbers only work while the listener keeps those exact values, and nothing in this class enforces that. So I'll compare against OrientationListener.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Those constants probably have to be declared on the listener, or made accessible, as part of this work.

Behaviour should stay the same, as long as the constants hold 1 and 2. I need to check that in OrientationListener before relying on it. Any other value still falls through both branches untouched. After the switch the comment that names 1 and 2 is redundant, so I could trim it. A small test should feed each constant plus an unrelated value and confirm the right switch call fires or is suppressed, and that the opposite request flag is cleared.